The PDP offer details screen has fallen out of step with the code it depends on. The view model, the offer-details state type, the analytics tracker and several design-system components (scaffold, confirm dialog, button, Lottie view, app bar) now use different names and parameters. The screen still uses the old ones, and it reaches view-model members that are private. The screen needs to work against the current APIs again, so the module builds. Loading, error handling, the page-load event, the delete confirmation and the success animation should behave as they do today.

The screen decodes two JSON arguments in a LaunchedEffect and moves the view model's uiState through loading to either success or error. It then sends a page-load event. A delete button opens a confirm dialog, and once the delete action succeeds a Lottie animation replaces the content. The code is written against an older vocabulary. It uses state names such as LoadingState, ErrorState and SuccessState, with a renderData field, and reads a deleteAndOfferApiState property from the view model. For analytics it calls viewModel.analytics.catalogTracker.productListingInfo with screenName, ugc, listingId and unitId. It also builds PBScaffold with supportPaneWeight and backgroundColor.

The root cause is that the things this screen calls have been renamed. The view model declares analytics as private, and json was private too, so the screen cannot reach either one from outside. The state sealed type is now Init, Loading, Error and Success, and Success carries catalogItemRenderData. The view model exposes actionState. In the design system, AdaptiveScaffold takes paneWidthFraction and containerColor. The sibling select-an-offer screen is being moved to the same scaffold and to ExpandedSupportPaneMainContentWrapper, so I follow the same pattern here.

I am going to follow the renames directly rather than add aliases or wrappers that keep the old names alive. Adding a public analytics getter to the view model is one option the code suggests, but it would widen the view model just for this screen. Calling CatalogAnalyticsTracker.productListingInfo directly with pageId, source, productListingId and productUnitId avoids going through the view model's private field at all. For json, the view model now makes it internal, which is the smallest exposure that still lets the screen decode in the same module. The dialog call moves to message, actionConfirmText, actionDismissText, confirmButtonType, onActionDismissed and onActionConfirmed. The button takes data. The Lottie view takes rawRes, a size read through Dimens2.lottieSize.value, and defaultDrawable.

I have to keep the behaviour the comments describe. When either argument is null or empty, the state goes to Error without any decoding. The page load is still sent after that branch, with listingId and unitId falling back to empty strings whenever the state is not Success. An exception from decoding or from building the analytics properties still lands in Error, and then no page load is sent. The when over states keeps Init, Loading and Error drawing nothing, and the animation branch still keys on Action2.Success. BaseAppBar no longer gets hasDivider. I still need to check that the divider the app bar shows by default matches what this screen had before, so it does not change visually.

Other pieces need to line up as well. The comment about the pane fraction should name paneWidthFraction. The unused PBScaffold import goes away and the tracker import comes in. The view model also gains clearStateAndAnalyticsData, onDeleteOfferClicked and onDeleteOfferConfirmed. I should check whether the screen's callbacks or its caller are meant to route through these. Other callers of the old state names probably exist elsewhere in the module and need the same treatment.

A test should pin down the state transitions. Empty arguments must give Error. Valid JSON must give Success with catalogItemRenderData and offerDetails filled in. Malformed JSON must give Error and send no page-load event. A sent page load must carry the listing and unit IDs on success and empty strings when the arguments were missing. A UI test should confirm the confirm dialog texts and callbacks are wired the right way round, and that the animation replaces the content once actionState becomes Action2.Success.